The Selenium integration test program only loads a plain page URL and never sends a command that the agent skips. Two behaviours go unchecked as a result. One is that the injected trace query parameters land before a URL fragment. The other is that tracing continues normally after a cookie command the agent skips. The program should exercise both so regressions are caught.

Today SeleniumProgram's browse() calls driver.get with the bare it.page.url, then clicks "next", reads "msg" and takes a screenshot. The agent appends trace context as query parameters on get. With no fragment in the URL, nothing checks that the parameters are placed before a "#" and not after it, where the page would never see them. The test asserts that addCookie and deleteCookie spans are absent, but the program never calls addCookie itself. So the skip path, and whether later commands such as clickElement are still traced afterwards, is never exercised.

I'll append "#top" to the page URL and add a user=alice cookie through driver.manage().addCookie before the click. I need to import Cookie. SeleniumIT then has to expect the page's cookie header on /next to start with "user=alice; " ahead of the x-ixmevo-* cookies. The click span's parent and id checks must still pass, which shows that the skipped command left no scope behind. The get comment should also say the parameters come before the fragment.